In AbstractMapFragment, several dependency fields never get values. These are userInfo, localConfig, experimentConfig, accountManager, toaster and map. Any subclass that touches them fails at runtime because they are uninitialized. They should be supplied by dependency injection, the way dialogManager and locationTracker already are, so map screens work.

AbstractMapFragment extends InjectableActivity and declares a group of lateinit fields. Only dialogManager and locationTracker carry @Inject, so the injector fills only those two. The others are userInfo, localConfig, experimentConfig, accountManager, toaster and the MapController map. Nothing I can point to assigns them, so reading any of them throws an uninitialized lateinit property exception. I could have each subclass fetch these from a component or assign them by hand, but the base class already has the injection pattern. Annotating the fields keeps that pattern in one place, and appThemeSet stays private and is left as it is, since it is probably derived from config and not injected.

The injector for this class and its subclasses must regenerate, and the graph has to provide bindings for each type. MapController in particular needs a look, since it may not be bound yet. Another injector class is being realigned to new field names too. A test should build a concrete subclass through the injector and assert that every one of these fields is initialized.